The search screen misbehaves. Its view-creation and view-setup callbacks do not take the saved-state bundle that the Fragment lifecycle methods take, so they do not match the framework methods. Also, when the query is cut to fewer than two characters, the results clear but the adapter still gets the last longer query. Both should be fixed.

SearchFragment declares onCreateView with only inflater and container, and onViewCreated with only the view. The Fragment lifecycle methods also take a savedInstanceState Bundle. These overrides should match that shape so the inflation and setup code (binding, f0, the SearchAdapter) run as the real lifecycle callbacks. To do that I add the Bundle parameter and import android.os.Bundle. The other fragments I'm fixing, such as PinFragment, CategoryListFragment and the highlights screens, get the same treatment. Whether Hilt_SearchFragment needs any change still needs a look.

In filterTasks, this.query is only assigned inside the branch for queries longer than one character. A shorter query, or null, clears the results but leaves the stored query at its last long value, and the adapter then gets that stale value. I move the assignment above the length check so the stored query always matches the current input, null included. I update the comment to match. The filtering rules stay as they are. A test should type a three-letter query, delete down to one letter, and check that the adapter gets the one-letter query along with empty results.